The suggestion popup asks for more pages without the user doing anything. When results are cleared or a short page is shown, the next page is fetched at once. Clearing also empties the list visibly before new results arrive. Pages should load only on an actual scroll down, and new results should replace the old ones cleanly.

In onScrolled the next page is requested whenever pagination is on, nothing is loading, a dataLoader exists, and findLastVisibleItemPosition reaches the adapter's last position. RecyclerView also calls onScrolled after a layout, with dy of 0. So a page short enough to fit on screen triggers the next request on its own, and then the next, until the end is reached. clearItems makes it worse. It sets an empty list, and that layout probably brings the last visible position to -1, which meets the bound of itemCount - 1. The result is a request nobody asked for, plus a blank popup in between. I'll require dy > 0 so only a real downward scroll paginates.

For clearItems, I'll stop emptying the list and call adapter.startLoadingState(true) instead. That should keep the current rows and probably a loading indicator until the next setItems replaces them rather than adding to them. I still need to check that startLoadingState and setItems behave that way in the adapter. A test should check two things. First, laying out a short page or clearing issues no loadData call. Second, scrolling down to the end issues exactly one.